Coroutine bodies and callbacks in the app hand back the "no result" value by referring to an unclear holder, o2.l_2.a, instead of the standard Kotlin unit value. That is hard to read and ties code to a name nobody recognises. Every such return should use the standard unit value.

Today the edit-number coroutine I_2 passes o2.l_2.a into k() from e() and returns o2.l_2.a at the end of k(), and the same pattern runs through the other coroutine bodies, collectors, suppliers and l_2/a_2 callbacks. o2.l_2 is an unclear name for what is plainly meant to be the unit singleton, and mixing it with code written against the real Kotlin library makes the intent hard to see. I'll switch every use to kotlin.Unit's INSTANCE and import kotlin.Unit wherever it's needed, including the typed local in CameraSupplier and the job.U call in CallbackDispatcher.

The risk is identity. Callers may compare a result to the unit value by reference, or check whether the body returned a suspension marker. If o2.l_2.a is a different object from Unit.INSTANCE, mixing the two would break those checks, so every producer and consumer has to move together. I still need to look for any remaining references to o2.l_2 outside these files. A test should run one of these coroutines and one callback and check that each returns Unit.INSTANCE.